PairDispatchRunnable.run() first copies its fields kind, pair and owner into local variables and then works only with those copies. The aliases add noise and hide which object is being called. The method should read the fields directly, and its dispatch should stay exactly as it is.

Today run() stores this.kind, this.pair and owner in locals named kind, pair and listener, then switches on kind. Case 0 calls listener.this$0.h.q0 with the pair's first element cast to Integer and its second cast to p2.w_2.b_2. The default case calls N with the same arguments. The locals only shadow the fields. They add no snapshot semantics that matter here, because each value is read once on a single path. Dropping them and naming owner directly makes the call target clear. I am doing the same cleanup in MultiCallback, where kind and target aliases become direct reads of kind and payload.

Behaviour is unchanged. The same fields are read, the casts are the same, q0 is still chosen only for kind 0, and every other kind still goes to N. A null pair or owner still fails with a NullPointerException at the same call. A test should check that kind 0 calls q0 and any other kind calls N, each with the pair's elements.